Some names in the game screen code say the wrong thing, which makes the movement and pathing code hard to follow. The static method documented as returning the cell (column, row) of a point, or the fallback where the point can't be walked on, is named as if it found neighbours. The shared sprite every minion clones its body from is named as if it were an icon. I'd like both renamed to match what they do, with all callers and the grid tests updated and no change in behaviour. Small tidy-ups nearby are welcome too.

The method currently called findNeighbours checks terrainAt at (x, y) and returns the fallback when the value is above 4. Otherwise it returns that point's cell. Its own doc comment says exactly that. Callers use it that way: Sprite.move tests each axis for a non-null result, setPosition copies the two bytes into cellInfo, and the minion code resolves destination cells before calling pathStep. Nothing about neighbours is involved, so the name misleads anyone reading those callers. I'll rename it to cellAt, which matches the comment, and leave the body and signature alone. I prefer renaming to rewording the comment because every call site reads better afterwards.

The static iconSprite gets sheet 0 and anim 0 at load time. Its only use I know of is in spawnBody, which calls createChild on it with its lastAnim to make each minion's body. It works as a body template, so bodyTemplate is the honest name. Other uses of it, if any, still need a look when I rename.

These are plain renames, so every reference has to move with them. That means the minion class (spawnBody, the position update, the destination and order code, and a comment that names the method), Sprite.setPosition and Sprite.move, and GridTest. While I'm in this file I'll import ByteArrayOutputStream instead of spelling out the package in the level loader. I'll also drop the (Sprite) cast on new Enemy() in the spawn ternary: Enemy and Sprite already resolve to Sprite, and Minion against that does too, so it's redundant. GridTest already pins the behaviour: null for a wall at (12, 12), the same fallback instance returned there, {4, 2} at (36, 20), and pathStep results fed by the call. Those should pass unchanged under the new name.